The polling list screen's binding class does not follow the AndroidX view binding contract. It implements an interface with an unclear name, Y1.a_2, and finds its twenty-one child views through an equally unclear helper. Code that expects a standard view binding cannot use it, and a reader cannot tell what the lookups do. Other binding classes in the project are being moved to the AndroidX contract, and this one should match. Binding must behave as it does now: every child is required, and the first missing ID stops the bind.

Right now ZmPollingListsBinding implements Y1.a_2. Its bind method looks up each child through R4.a_2.v(i, view), passing the ID first and the root view second. The lookups are nested one inside the next. Before each lookup the local i is set to the next R.id value, so when one returns null the chain ends and i still holds that ID for the exception text. The root itself is a ConstraintLayout, and it is separate from the listContainer child, which is also a ConstraintLayout but is found by ID.

Neither Y1.a_2 nor R4.a_2.v says what it is. The sibling classes for the tablet polling list, the MFA auth screen and the recaptcha dialog are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. All three of them still show the same R4.a_2.v call or other local helpers. This class should follow the same pattern so that all bindings share one contract and one lookup routine.

The plan is to switch the class to implement ViewBinding and replace every R4.a_2.v(i, view) with ViewBindings.findChildViewById(view, i). The argument order is reversed, which is the main thing to get right. The ID and the view have different types, so a mix-up would probably fail to compile, but I will still check each call. I am keeping the deep nesting instead of rewriting it into the labelled-break style the tablet binding uses. That would touch far more of the file than needed, and it could change which ID ends up in i. The aim here is only the contract and the lookup call, with the same lookup order. The class already imports us.zoom.videomeetings.R, so only the two androidx.viewbinding imports are new. The existing getRoot override should already satisfy ViewBinding, but I need to confirm its signature returns a View subtype with the right annotation.

Some cases need care. The divider is kept as a plain View with no cast, so it must stay uncast, or a layout that uses another view type would break. The two Group lookups, showPollingGroup and showWebinarAction, must keep their order and their matching constructor arguments. The same goes for the three ConstraintLayouts, since the constructor takes them by position. I also need to check that findChildViewById gives the same result as the old helper for direct and nested children, especially that it returns null rather than throwing when a view is absent. Otherwise the failure path would no longer report the missing ID.

Beyond this file, I need to check whether anything else still calls Y1.a_2 or R4.a_2.v. Once the migration is complete they may have no remaining users. Callers that store this binding as the old interface type would also need updating. The inflate method, outside these hunks, should be checked for the same resource references the other bindings are adjusting.

A test should inflate the polling list layout and bind it. It should check that each public field is non-null and that the root is the view passed in, not listContainer. A second case should remove one required child and check that bind throws with that child's ID. For example, removing a view in the middle of the chain should name that view and not any later one. This pins down both the lookup order and the ID recorded in i.